In the UriHandler code that turns an sms/mms URI into a send intent, the local variables have meaningless names such as str, queryParameter and queryParameter2. This makes it hard to see that they hold the recipient list and the mms "to" and "cc" values. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method normalizes the URI and takes its authority, turning commas into semicolons. It stores that in str, or an empty string when there is no authority. For mms schemes it appends the "to" and then the "cc" query values, each after a comma, and only when the value is non-null. It then builds an ACTION_SENDTO intent from scheme + ":" + str. Reading that is slow because str really is the recipient string and the two query variables are just to and cc. I'll rename them to recipients, to and cc, which matches the nearby comments about recipients and the to/cc query values.

This is purely a rename, so nothing else in this method changes. The null checks, the order of appending and the body/sms_body fallback all stay as they are. Other classes are getting the same cleanup in the same pass, for example parameter and local names in the choice dialog, CrashInfo and the telephony helpers. A test, if wanted, should confirm that an mms URI with authority "1,2", to and cc still gives "mms:1;2,<to>,<cc>".